There is no test today showing that a book opened in the reader shows up in the library's reading history (阅读历史). I want a test that opens a book, leaves the reader, goes to the history page and finds the book there. Without it, breaking the record-and-list round trip goes unnoticed.

The FBReaderTest suite checks reading behaviour such as cursor positions and settings, but nothing follows a reading session back into the library. What links the two is the report the reader sends when a book is opened. I probably can't assume the history entry exists the moment the reader finishes, because the report goes to the server in the background. So I count `SubmitKeyPointReport` reports before opening, finish the reader, and wait until the count grows. That is more reliable than a fixed delay.

After that I press back in the library and scroll its RecyclerView to position 0, because the `enter_history` entry may be off-screen after earlier navigation. Then I tap it and expect ReadHistoryFragment to show "小蝌蚪找妈妈". The test should establish that the report reaches the server and that the history view reads it back. It should not depend on any local-only state in the reader.